The sick-school letter template (the second variant, ActivityTemplateSuratSakitSekolah2) cannot produce a PDF from the shared template click handler. When a user taps the action button on that screen, control reaches the handler's default branch, which does nothing and returns. Its logic is commented out and marked pending. The wanted outcome is that the button behaves like the other working templates. It should check the signature checkbox and then run the PDF generation for this letter. This matters because users of this template currently get no output at all.

In TemplateActionHandler, onClick switches on a case index. The default branch is meant for ActivityTemplateSuratSakitSekolah2, with this.first as the activity and this.second as its binding. Right now that branch only returns, because every other statement in it is commented out with a "PENDING ActivityTemplateSuratSakitSekolah2" marker. The imports for the activity and for ActivityTemplateSuratSakitSekolah2Binding are disabled the same way. The cause is simply that this template was parked until its activity and binding classes were available. The other sick-school variants are being enabled at the same time in their own listeners, and this one should match them.

The fix is to re-enable exactly the parked pieces and nothing more. That means the two imports and the three statements: cast first and second, then call activity.checkSignatureAndRun(binding.cbSignature, new SickSchoolLetter2PdfJob(activity)). I leave the other PENDING markers in this file alone, because their classes are not ready yet. Sibling handlers such as LetterClickListener and TemplateClickHandler3 also do null checks on the activity, the binding and cbSignature. This handler's commented code never had those checks. I am restoring it as written rather than adding them, which keeps the change minimal. SickSchoolLetter2PdfJob gets no new import here, so it probably lives in this file's package or is imported elsewhere. That needs a quick look so the file compiles.

One edge case matters. Because this is the default branch, any case index not listed above also lands here and hits the casts. A wrong pairing would therefore throw ClassCastException instead of silently doing nothing. The activity has to construct this handler with the matching index, activity and binding, and that is worth confirming. A test should pin down three things for this screen. Clicking the button with the signature checkbox passes binding.cbSignature to checkSignatureAndRun. It passes a SickSchoolLetter2PdfJob built for the same activity. And the other case indices still take their own branches.